When the seal command for the SC5 device throws partway through (for example, a device write fails), the progress dialog stays open forever. The user also gets no status message and nothing is logged. The progress indicator should always close, and a failure should be logged and shown as an error.

Today the task body registers `mainTask` with `progressService`, writes the process command through `dataConn.writeDirect` and sets a status message depending on the returned `TaskStatus`. Only after all that does it call `unregisterTask`. The existing comment already admits the gap: if anything throws, that line never runs and the main task stays registered. Since `taskStatus` runs on a plain `Thread` and nothing handles its failure, the exception also disappears silently.

I'll wrap everything after `registerMainTask` in try/finally, with `unregisterTask` in the finally. That way the task is released on every status and on every exception, and the return value stays the same. Catching and swallowing the exception inside `call` would also close the dialog, but the task would then look successful. So I'll leave the exception alone and add an `setOnFailed` handler instead. It logs the exception with `LOG` and calls `statusService.setError` with a translated `KEY_FAILED` message, which probably needs a new key and resource entry. The lock/unlock display item has the same flaw and gets the same fix. A test should make `writeDirect` throw, then check that `unregisterTask` is still called and that the error status is set.